Removing a contact from the block list no longer lines up with the list state the screen actually holds. The loaded list is now kept as the top-level `Success` state from app.contacts, not a nested `UiState.Success`. The remover should read and write that same state so the list drops the contact after removal.

Today the remover casts `viewModel.blockedState.value` to `UiState.Success<List<BlockContact>?>`, unwraps `data!!`, and calls `containsContact` and `setBlocked` as instance methods on the view model. The state model has moved on. `Success` and `Failed` in app.contacts now extend `UiState` directly. The loader writes `Loading.INSTANCE` while waiting, and the saver is being moved to the same types. So the remover is out of step in two ways: it expects a nested success type, and it calls view-model helpers in a form the rest of the blocking code no longer uses.

I will cast to `Success`, treat `data` as `List<BlockContact>`, and go through `BlockViewModel.containsContact(viewModel, …)` and `BlockViewModel.toggleBlocked(viewModel, number2, true)`. This matches the saver, rather than keeping a second style. Those static helpers still need a look to confirm they exist with these signatures.

The flow otherwise stays as it is. The database removal runs first, and the cast still happens without a guard. A null `data` fails at the cast, much as `!!` did. The copy-and-remove of the first equal element is unchanged, and so is the `compareAndSet` retry loop, which now writes `Success(updated)`.

A test should pin down two cases. When the contact is listed, the state becomes a `Success` without that contact and the blocked flag is toggled with true. When the contact is not listed, the state is left untouched.